The Robolectric tests that fake WeChat's answers build the SDK's reply intent by hand, and each test does it separately. PayActivityTest assembles the pay reply. WXEntryActivityTest keeps its own authReply helper for the login reply. Both copy the same bundle, token, content, version, package and checksum extras. The pay test also logs in by setting three fields on MyApplicationLike directly. Tests should be able to say "WeChat replies with this response to that entry screen" and "the user is logged in" in one line each. That keeps them short and keeps the SDK's delivery details in one place.

Today, weChatRepliesPaid in the pay test builds a PayResp and writes it into a Bundle. It then adds the WX token, the sendresp content string, the SDK version, the "com.tencent.mm" package and the checksum from the SDK's internal a.b.a method, and starts WXPayEntryActivity through Robolectric.buildActivity(...).setup(). WXEntryActivityTest's authReply does the same for SendAuth.Resp and WXEntryActivity, apart from the class, except that it returns the intent and leaves starting the activity to the test. Only the response object and the entry activity differ, so the duplication is plain. The checksum call into the SDK's unclearly named internals is the kind of detail that should live in one spot.

I'll put a generic static reply on the WeChat host class, which already fakes the IWXAPI side. It takes any BaseResp and a Class<T extends Activity>, builds the intent with the same extras, sets up the activity and returns it. Returning the activity matters because WXEntryActivityTest reads the "code" field from it and checks isFinishing. The pay test can just ignore the return value.

The alternative is to keep a helper inside each test, or to move authReply somewhere shared but keep it tied to SendAuth. Either way the second kind of reply would still need its own copy. A single method that takes BaseResp covers pay, auth and any later response type. It belongs with WeChat because it describes how WeChat talks to the app, not how the phone behaves.

For login, I'll call Phone.logIn(shopper.token, 4) in place of setting token, isLogin and state by hand. GoodsListActivityTest's logged-out setup switches to Phone.logIn("", 0). That means logIn probably has to set isLogin from its arguments, not always to true. I still need to check that when I write it.

After the change the pay test should behave as before. PayActivity is on top after tapping tv_gopay, and after WeChat's ERR_OK reply and phone.settle() the existing assertions still pass. WXEntryActivityTest should still read "wx-code-7" from the entry activity and see it finishing. Those two tests are what pin down that the shared method sends the same extras the hand-built intents did.